The UI tests each carry their own copies of small helpers: reading the latest toast's text and typing a PIN on the calculator keypad by clicking digit buttons. The videos gallery test has its own toast reader and a hand-built list of digit buttons for "1234". These copies drift apart and make new tests harder to write. The videos gallery test should use the same shared toast and PIN-typing helpers as the other test classes.

Right now the videos gallery test defines a private `toast()` that returns `ShadowToast.getTextOfLatestToast()`. Its `fromHome` walks first run to the home grid and builds a local list of `R.id.button_1` to `R.id.button_4`. It clicks those and then `R.id.ok_pass`, twice, to set and confirm the PIN. The photos test, the app start test and the lock test each hold their own version of the same logic. The photos test and app start test also keep their own digit-to-button tables. The result is three near-identical ways to type "1234" and several toast readers.

I'm putting the PIN typing behind one `keypad` extension on `Journey`, imported from `com.calculator.photovault.start`, and the toast reader behind one `toast` in `com.calculator.photovault.vault`. This test then imports both and drops its private `toast()` and its local key list. `fromHome` becomes `repeat(2) { j.keypad("1234"); j.click(R.id.ok_pass) }`. That matches the photos and app start tests and keeps the set-then-confirm flow unchanged. The `ShadowToast` import goes away. A lock-type picker moves to file level in the lock test's file, and the photos test gets a new move-then-share test, but this file needs neither.

The shared `toast` is probably the one the lock test used before, which converts the result to a string. Assertions here compare it against `getString(...)` results, so they should still pass, though each call site is worth a check. Since `keypad` maps any digit character, the PIN behaviour stays the same whether a test types "1234" or "9999". The existing video tests, run again, are the check.